On the power-on reader screen, the reader animation sometimes never plays. If the reader-switched-off state arrives, or arrives again, after the enter transition has already finished, the new animation is bound but stays frozen. The animation should play whenever a reader-switched-off state is shown, whether that happens before or after the transition ends. It should also be halted cleanly when the view goes away.

Right now `onReaderIsSwitchedOff` builds a new `AnimatedVectorDrawableCompat` for the reader model and deliberately leaves it unstarted. The only thing that starts `animation` is the `onTransitionEnd` callback on the enter transition. That works for the first state, which arrives while the transition is postponed. But any later state, such as a different reader model or color, replaces the drawable after the transition has already ended. No listener will fire again, so the new animation never runs. The same happens if the first state itself arrives after the transition is over.

My fix is to record in a field that the enter transition has ended, set inside the existing listener. In `onReaderIsSwitchedOff`, after the drawable is bound, I start it directly if that field is true. Otherwise I leave it to the listener. I prefer this to always starting it in the bind method, because starting before the transition finishes is what the postponed-transition design avoids. When there is no transition, no listener is added and the field stays false. That case probably needs a look, since the animation may then never start. I also want `onDestroyView` to call `onNotReaderIsSwitchedOff` so the drawable's callbacks are cleared with the view. A test should drive two consecutive switched-off states after the transition ends and assert that the second animation is running. It should also check that destroying the view stops it.